The image picker has three robustness problems. The preview's selection limit only blocks at exactly five picks, so more than five can slip through. The image scan leaves its cursor open when the activity is destroyed mid-scan. Tapping the album title before the album list is ready can crash. Each needs fixing so the screen behaves reliably.

In the preview's select handler, the limit check compares ImageGridAdapter.selectedPaths.size() to 5 with equality. If the set ever holds more than five, whether through another path in the adapter or some earlier state, the check passes and another image is added, so the "最多可选5张哦~" toast never appears. Changing the test to "at least 5" makes the cap hold whatever the current count is. A test should pin down that at five, and at more than five, tapping select shows the toast and adds nothing.

In the scan loop, the isDestroyed check returns early without closing the cursor, so the cursor leaks. I close it just before that return. The normal end of the loop probably already closes it, but that still needs a look. The title click handler calls albumPopup.showAsDropDown without a null check, and albumPopup is probably built only after the scan finishes. A tap before then would throw. Returning early when albumPopup is null is the smallest fix, and the title should stay as it is in that case.